The gradient-stop parser in app.callbacks no longer fits the value-parser contract: parse is now meant to take Lottie's public JsonReader and may throw IOException. Today the parser talks to a reader type, token enum, logger and helpers under unclear names, and builds its own gradient stop type rather than Lottie's GradientColor. It needs to read gradients through Lottie's public parsing API and return what Lottie's renderer expects, with unchanged results. The same class also needs to hold where the player's stop stands (done, media opened, async stop queued), which other player code relies on.

StopState implements ValueParser and turns a Lottie gradient array into stops. It checks whether the values are wrapped in an array, reads every number into rawGradientData, expands a single stop like [1, r, g, b] into two stops and forces colorCount to 2, then builds positions and colors. If extra values follow the color stops, it reads them as opacity stops, merges both stop sets with mergeStops, and gives every merged stop a color with the right opacity, interpolating linearly between neighbouring opacity stops or blending colors. Today all of this goes through a reader called a_2 with methods N, a, j, x and c, a token type JsonReader$Token, a logger h_2.i, AlphaUtils.lerp, and a GradientStops result whose positions field it reads directly.

The need comes from the interface. ValueParser now declares parse(JsonReader reader, float scale) throws IOException, using com.airbnb.lottie.parser.moshi.JsonReader. The current signature with a_2 no longer overrides it, so the class fails to compile until it matches. Once it takes the real JsonReader, the unclear calls map directly onto its methods: peek against JsonReader.Token.BEGIN_ARRAY, beginArray, hasNext, nextDouble and endArray. Those throw IOException, so parse declares it too rather than catching and hiding a broken composition.

I could keep GradientStops and AlphaUtils and only swap the reader, but the result is handed back to Lottie's animation code, which probably expects its own GradientColor. So I build GradientColor for both the plain and the opacity-merged return, read positions through getPositions(), use MiscUtils.lerp for opacity interpolation and Logger.warning for the unreachable branches. Using Lottie's own types means no second model type has to be kept in line with it. The model.GradientStops, utils.AlphaUtils and androidx h_2 imports go away.

The logic itself stays as it is: unwrapped values are still accepted and only wrapped ones consume begin and end, the single-stop expansion still overrides a preset colorCount, the case with no trailing opacity data still returns early, and the unreachable paths still log and return null. The cast from double to float stays. Only the calls and types underneath change, so gradients should render the same.

The class also gains a public int state with 0 meaning the stop is done, 1 that media has been opened, and 2 that an async stop is queued. It is unclear why this lives on the gradient parser, but the player's stop handling probably reads and writes it here; I need to check those callers and what initial value they assume, since the field starts at 0, meaning done. Other implementations of ValueParser need the same signature change, and any remaining users of GradientStops need a look.

A test should parse a wrapped and an unwrapped array and get the same GradientColor; check that [1, r, g, b] gives stops at 0 and 1 with the same color; check that an opacity stop at 0.5 between 0.2 with opacity 1 and 0.8 with opacity 0 yields opacity 0.5 on the merged color; and check that malformed input surfaces as IOException from parse.